Several classes in the resident module refer to RxJava types through unclear single-letter names: `io.reactivex.disposables.b` for the subscription handle and `io.reactivex.r` for the emitter. This happens in the disposable fields, in `onSubscribe` overrides and in `subscribe` callbacks. Readers cannot tell what these types are, and the code probably does not compile against the standard RxJava 2 API. The RxBus listeners and the `BHCRxJavaUtils` callbacks should use the proper RxJava type names, so the module builds and reads clearly. Event handling and emission must behave exactly as before.

In ResidentDataUtils, registRxBusEvent subscribes to four bus events: SignResidentEvent, TerminationResidentEvent, DeleteResidentEvent and UpdateResidentEvent. Each `onSubscribe(b disposable)` stores the handle in the matching field, such as mSignResidentEventDisposable, so it can be disposed later. Each handler then calls BHCRxJavaUtils.createObservable with a SimpleRxJavaCallback. Its `subscribe(r<...> ro)` scans mBaseAdapter.getDatas() and emits either a List<Integer> of matching rows (the sign handler) or a single Integer (the others). The logic is fine. The problem is the types, which come in through imports of `io.reactivex.disposables.b` and `io.reactivex.r`.

It is unclear what `b` and `r` are. In RxJava 2 the subscription handle is `io.reactivex.disposables.Disposable` and the create-time emitter is `io.reactivex.ObservableEmitter`. Those are almost certainly what these spots mean, since the fields are disposed and the emitter is used for onNext and onComplete. With the single-letter names the code probably does not resolve against the real library. Even if it does, nobody reading it can tell what a `b` field holds.

The fix is to name the real types: import Disposable and ObservableEmitter, and use them in the four fields, the four `onSubscribe` overrides and the four `subscribe` overrides. I considered adding a local wrapper or alias type, but Java has no type aliases, and a wrapper would add indirection for no benefit. Changing RxBus.OnReceivedListener or SimpleRxJavaCallback to hide the RxJava types is also out of scope. Their signatures probably already declare Disposable and ObservableEmitter, and that still needs a look, because each override has to match exactly. I am keeping the parameter names (`disposable`, `ro`), the generic arguments (`List<Integer>`, `Integer`) and the method bodies as they are, so nothing about matching, emission or completion changes.

Every one of these overrides carries @Override. If the listener interface or callback class declares something other than what I write, the compiler will flag it, which guards against a silent mismatch. The generic parameter on the emitter must stay in step with the callback's type argument. For example, the sign handler's `ObservableEmitter<List<Integer>>` must match `SimpleRxJavaCallback<List<Integer>>`. Leaving the import order as it is keeps the change to a plain rename.

The same names appear across the module, so they should all change together. Otherwise one file would build and its neighbours would not. That covers ResidentViewModel's createObservable callback, and the disposable fields and `onSubscribe` overrides in ResidentLabelOfUserActivity, ResidentBaseInfoConfirmActivity, ResidentSignInfoActivity, ChangeDeputyListActivity, ResidentManagementResultActivity and ResidentBasicDetailEditActivity. Other places that import `b` or `r` probably exist too, and a project-wide search for those two imports is worth running before I call this done.

Verification is mostly compilation: the module should build against the standard RxJava 2 artifacts. For behaviour, a test should show that each of the four subscriptions still stores its Disposable, so disposing in the teardown path actually stops delivery. It should also show that the emitters behave as before: the sign handler emits the matching rows in ascending order and nothing when no row matches, errors are logged, and completion is sent either way. The single-index handlers should keep their current results. No behavioural difference is expected, so any existing tests around these handlers should pass unchanged.